The game list screen has three problems. Each time the right-hand menu opens, another copy of the menu fragment piles up in the same container. If an empty result comes back after the screen has been left, the app crashes while showing the "no data" message. Vote counts can also be wrong. After a vote, the count shown is worked out from the old server number plus one, so other voted rows, or later redraws, can show a number that is off by one. Opening the menu should show one menu, a late empty result should not crash, and every row should show its true count.

When the secondary menu is not showing, the click handler creates a new `RightMenuFragment` and calls `add` on `R.id.frame_right_menu` with the tag "rightmenu". It never removes the fragment from the last open. The container keeps gaining fragments that share one tag, and a lookup by that tag cannot tell which one is meant. Using `replace` on the same container and tag leaves exactly one instance. The rest of the handler, including `showSecondaryMenu`, stays as it is.

In the parsing path, when `json` equals "[]", the code calls `getActivity().getResources()` with no check. This result probably arrives from a background request, so the fragment may already be detached and `getActivity()` may return null. I wrap the toast in a null check. `list_game.clear()` still runs before it, so the list still ends up empty either way.

The vote count is the real bug. In the success handler for both "home" and "away", the code sets the flag and flag type, then sets the shared field `flag_noditify_listview` to "vote" and notifies the adapter. In `getView`, the "vote" value makes a row whose flag type is "home" show the stored count plus one. That field belongs to the whole fragment, not to one row. As a result every voted row drawn while it says "vote" gets the +1, including rows whose stored count already contains their vote. The displayed number depends on the last action anywhere in the list, not on that row's data.

Adding a per-row flag is one option, but the cleaner fix makes the list the source of truth. The count passed into `VoteThread` already includes this vote, and the handler has it as `vote_count`. So I store it with `setHome_vote` or `setAway_vote` on the voted row and set the mode to "refresh", where `getView` shows the stored value as is. That matches what a server refresh gives, so both paths agree. The "vote" branch in `getView` then probably goes unused. I leave it in place but reword the comments there and at the `VoteThread` call, so they say counts are shown as stored.

Tests should cover four things. Opening and closing the menu several times should leave one fragment under "rightmenu". Voting on one row and then on another should raise each row by exactly one, including for away votes. Scrolling or refreshing afterwards should show the stored counts unchanged. An empty response that arrives after the fragment detaches should not crash.